When an outgoing call is taken over by the dialer while the main screen is already open, the number should land in that same running screen. Today the tests only check the case where the main screen is started fresh, so nothing guarantees that a second intercepted call neither opens a duplicate main screen nor gets lost. The main screen should be a single instance: a later taken-over call reaches it, and pressing Call places that new number rather than the earlier one.

The existing interception test places a call to 13833334444 and checks that `outgoing` stores the number in the call-phone preference. It then starts LinphoneActivity from the relaunch intent, checks the number in the field, and checks that an InCallActivity2 launch carries it. It builds that activity with `setup().get()` and discards the controller, so the test has no handle for sending the running activity a second intent. The case of an already-open main screen is never tested, and that is where a standard launch mode would stack a new copy.

I'll keep the `ActivityController` and extend the same test. A second call to 13833335555 should also be swallowed, so `outgoing` returns null, and it should produce another relaunch intent. Robolectric does not apply launch modes on its own. Calling `running.newIntent(relaunch)` would pass no matter what the manifest says. So I also look up the target's `ActivityInfo` through the package manager and assert `LAUNCH_SINGLE_TASK`. That ties the test to the manifest setting that actually stops a second instance. If the manifest does not already declare that, it needs the change. LinphoneActivity probably also needs a look at how it handles a new intent, so that it rereads the number and does not keep the one from onCreate.

After delivering the new intent and idling the main looper, the test expects the next activity the running screen starts to carry 13833335555. It also expects that a click on the Call button then starts InCallActivity2 with 13833335555, not the stale 13833334444. That pins down both edge cases: the new number reaches the single instance, and the old state does not leak into the dial.